The rename and divider code in ClickHandler is harder to read than it needs to be. Toast durations are passed as the bare number 1 instead of the named Android constant, and the divider insertion casts FolderCounts.holder to LinearLayout even though the field already has that type. These magic numbers and extra casts hide intent and make mistakes more likely during review. The code should say what it means through named constants and plain field access. Behaviour must stay exactly the same: the same toasts for the same length, and dividers at the same positions.

In ClickHandler, the divider branch builds a View, colours it with R.color.divider_color, and inserts it at index (i * 2) - 1 through ((LinearLayout) ((FolderCounts) this.holder).holder).addView. The rename branch shows four toasts: invalid (blank) name, a file that already exists, rename success, and rename failure. Each passes 1 as the duration. That 1 is Toast.LENGTH_LONG, so I replace it with the constant. The value stays 1 and the behaviour does not change. The same clean-up is happening in PopupMenu, where binding.holder.addView and binding.root are used without casts, and in ToastRunnable, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Those call sites compile without the cast because FolderCounts.holder is typed LinearLayout. So the cast here is redundant, and I drop it along with the now unused android.widget.LinearLayout import.

I keep the outer (FolderCounts) cast on this.holder. That field is shared across the cases of the ClickHandler switch, and the rename case reads the same field as a PdfFile. Widening its declared type would mean restructuring the whole lambda, which goes beyond a readability fix. I also keep the (Activity) casts on this.context. Toast.makeText only needs a Context, so those casts are probably unneeded too, but that is a separate tidy-up I leave alone for now.

There are no edge cases in logic. Index arithmetic, the blank-name check, the exists check and the event posting all stay the same. The risk is purely in compiling: if FolderCounts.holder were declared more loosely than LinearLayout, the uncast addView would still resolve on ViewGroup. A regression test would pin down that the rename failure, blank-name and existing-name paths each show a long toast with the expected string resource. It should also check that after layout, dividers sit between menu rows at odd indices.